Changing a Verilog syntax-highlighting colour or font on the preference page does not reliably update the style preview, for example for strings and escaped identifiers. The preview should show the new style right away, so users can see what they are choosing before they apply it.

The preview updater's property-change listener first calls configuration.adaptToPreferenceChange(event). It then calls VlogSourceViewerConfiguration.updatePresentationReconciler on the preview viewer's reconciler and invalidates the presentation. The reconciler update reads its literal and escaped-id tokens from VlogStyle.getInstance(). Those tokens only change if VlogStyle has already handled the event. Going through the configuration probably does not reach VlogStyle for Verilog, or does so only indirectly. So the reconciler can pick up stale tokens.

I will have the listener call VlogStyle.getInstance().handlePropertyChange(event) directly, before the reconciler update, and import VlogStyle. That order matters and the comment should say so. The VHDL configuration also hands changes to its style singleton, so this keeps the languages consistent. I could route it through the configuration instead, but that adds a layer the reconciler never reads from. Whether handlePropertyChange ignores keys it doesn't own still needs a look. A test should change the highlight.string and highlight.escaped_id preferences and check that the preview reconciler's "__vlog_literal" and "__vlog_escaped_id" damager/repairers hold the new tokens.